Several UI tests cut the device off the network with the same long inline Robolectric incantation: the connectivity service is looked up by hand, cast, and its shadow's active network info is set to null. It is noisy, repeated, and hides what the step means. The tests should state "go offline" as plainly as they already state going back online through the shared test driver.

Right now the admin tests, the teacher, info and learning tests all drop the connection by fetching CONNECTIVITY_SERVICE from the Robolectric application, wrapping the ConnectivityManager in shadowOf and calling setActiveNetworkInfo(null). Some spell out the fully qualified org.robolectric names, others use static imports, but the behaviour is identical. Meanwhile AppDriver already offers wifi() to restore a connected network, and the tests call it right after, for example in the learning discussion flow. So the asymmetry is the real problem: online is one readable call, offline is a wall of plumbing.

I'll add a static offline() to AppDriver, next to wifi(), that performs exactly the same null-active-network shadow call. Then every inline copy becomes AppDriver.offline(). I'm not changing semantics: still no active network, so the app's connectivity checks behave as before, and the assertions on the noInternet toast, the dialog closing and SwipeRefreshLayout stopping stay untouched. The existing tests are the check. Once the call sites switch, the static shadowOf or RuntimeEnvironment imports in some test files may go unused and need a look. In passing I'll drop the stray blank line before InfoTest's closing brace.